Event params classes disagree on their params contract. Some return maps typed as possibly holding nulls, others non-null values. The base type is moving to a `getParams()` method with non-null values, so every subclass, ScreenLoadParams included, has to follow it. Otherwise the analytics params no longer build.

Today ScreenLoadParams overrides a `params` property with a custom getter. The getter builds a `MutableMap<String, Any?>` and calls the three-argument `putNonNull(result, key, value)` helper. It returns `super.params + result`. The label falls back from the deprecated string label to eventLabel's value, then to screenName's value. Because `putNonNull` skips nulls, the map never holds a null value, so `Map<String, Any>` is the honest type. The base class's accessor is becoming `getParams()`, so I override that function instead of the property. I also switch to the `putNonNull` extension on the map, which MenuTapParams already uses, so that all subclasses read alike.

The label logic and the Map plus ordering stay as they are: `event_label` from this map still replaces any same key in `super.getParams()`. UxErrorParams, UserDetailsParams, UserEventParams, MenuTapParams, ModalLoadParams, ReferrerInstallParams, GSMParams and IntegrationEventParams need the same override change. Any caller reading `.params` probably needs a look too. Tests should pin down four cases. With only screenName set, `event_label` equals the screen's value. The string label wins over eventLabel. With no label source at all, there is no `event_label` key. Base keys survive the merge.